Our Robolectric test helper cannot exercise the app's real background work. WorkManager and androidx.startup are never set up the way a device sets them up, and tests inherit their state from earlier tests. Services the app starts are only recorded, never run. Simulated time cannot be moved forward, and after "going online" the app can still ask for the active network and find no internet. Tests therefore have to drive workers by hand. For example, the tracking upload test builds its worker itself.

I want the helper to behave like a device. Tests should be able to let time pass and to get hold of a running service, so they can check scheduled uploads end to end.

Today `online()` creates a Wi-Fi network with internet and validated capabilities and hands it to every registered `NetworkCallback`. It never tells the shadow `ConnectivityManager` that the active network has those capabilities. Code that listens sees a connection. Code that asks `getNetworkCapabilities` for the active network probably still sees none, and WorkManager's network constraint may be checked that way. `idle()` runs the main looper three times with a 30 ms sleep between runs, then once more. Nothing in `AppRun` makes the manifest's content providers exist. Robolectric does not create them, so androidx.startup's `InitializationProvider` never runs and WorkManager never initializes as it would in a real process.

A second problem is that Robolectric keeps statics from one test to the next. `AppInitializer.sInstance` and WorkManagerImpl's `sDefaultInstance` and `sDelegatedInstance` would still point at the previous test's application. My plan is a `host()` step that runs once per application object: it remembers the hosted app and returns early when the app is the same. The step nulls those three fields by reflection. It then creates every provider listed in the package info with `Robolectric.buildContentProvider(...).create(provider)`. It also sets the application's `processName` to the package name, because Robolectric leaves it null and WorkManager probably compares it against the default process. I call `host()` from both `online()` and `idle()`, since tests may call either first.

The tracking test suggests another route: build a `ListenableWorker` by hand from `WorkerParameters`, a task executor and a worker factory. That skips exactly what I need to check: scheduling, unique work, constraints and the batching that makes an upload due. With real initialization, the test can sign a user in, move between tabs, and then read `getWorkInfosForUniqueWork("TrackingWorkName")` and the rows in tracking.db.

WorkManager's in-process path, and possibly its foreground handling, relies on started services. The shadow application only queues started intents. I will drain `getNextStartedService()` on each pass of `idle()`. A controller is built and created the first time a class is started, keyed by class name, and every intent goes through `withIntent(...).startCommand(0, 1)`. Services that have stopped themselves are destroyed and dropped, so a later start gets a fresh instance. A second start while a service still runs reuses it, as on a device. The start id is always 1, which I accept for now. The map is cleared when a new application is hosted, and a public accessor gives tests the running service of a class or null.

To let delayed work fall due, `later(Duration)` advances the main looper in five-second steps with `idleFor` and calls `idle()` after each step, which lets background threads and started services catch up. The loop runs while the seconds passed are fewer than the requested seconds. Durations therefore round up to the next multiple of five, and any sub-second part is ignored. That granularity is fine for minute-scale upload windows.

The tests should pin down several things. A fresh test must start with WorkManager uninitialized and not see the previous test's work. Online state must satisfy a network constraint. A batch of 30 screen events should make the upload run before three minutes of simulated time have passed, which the test can see through the work states and the stored events. The service accessor should return null once a service has stopped itself.